Drawing calls in LoadingCanvas, and in the sprite code alongside it, pass bare numbers such as 17 for text anchors. A comment has to explain what each number means. The anchors should read as what they are, so the drawing code is clear without that comment and harder to get wrong.

In LoadingCanvas.paint, both drawString calls pass the anchor as the literal 17. The Javadoc carries the note "Anchor 17 is TOP|HCENTER" because the number explains nothing on its own. The sprite sheet classes do the same with 20 for TOP|LEFT and with 2 as a drawRegion transform. Each literal depends on a comment that can fall out of step with the code. I'll pass Graphics.TOP|Graphics.HCENTER directly and drop the anchor sentence from the Javadoc, leaving "Fixed 128x128 layout." I prefer the named constants to a class-local constant, because they are the MIDP names every reader already knows.

Behaviour should not change. TOP|HCENTER is the value the literal 17 was standing for, and the positions (64,64) and (64,96) and the colours stay as they are. The sprite classes need the same treatment, including Sprite.TRANS_MIRROR for transform 2. Other files probably still hold bare anchors and are worth a search. A test can check that both strings still render horizontally centred on x=64, their tops at y=64 and y=96.